In `NewsstandManager.updateDownloads`, the local variable that holds the collection finally passed to the updates listener is named `ce`. The name says nothing about its role, and readers have to trace every branch to learn that it ends up as the stored, merged edition. Please give it a descriptive name so the method is easier to follow. Behaviour must not change.

`updateDownloads` starts with a local `ce` set to the incoming `pc`. It is reassigned in three places: to `mPublicationGroup?.mMainPublication` when the main publication is updated (falling back to its current value if that is null), to the merged archive item stored back with `mArchive?.set(pos, it)`, and to the merged magazine item stored with `mMagazines?.set(pos, it)`. At the end it is passed to `mUpdatesListener`. The comments already describe this as "the stored, merged instance" or else the incoming `pc`. The cryptic name `ce` hides that contract, so I'm renaming it to `updated`. That names the value by what the listener receives, rather than by its type.

This is a pure rename inside one method. I'll change the declaration, all three reassignments, the elvis fallback in the main-publication branch, and the listener call. Nothing outside the method refers to a local, so no other file needs changes. I'm not touching the control flow, the catch that reports a `ContentException`, or the odd self-assignment of `mMainPublication`, to keep this change behaviour-neutral. No new test is strictly needed. Existing tests that check which instance the listener receives, merged or incoming, should still pass unchanged.